The song scan screen tints its spinning progress image with a raw hex literal, 0xFFFFFFFF. This is part of a wider cleanup of magic numbers in the app. Readers should be able to see at a glance that the tint is opaque white, and the look of the screen must not change.

In SongScanFragment's view setup, mRotateIV gets setColorFilter(0xFFFFFFFF). That is a fully opaque white in ARGB, but the reader has to decode the hex to know it. The same cleanup is happening across the app: SDK_INT comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN, a literal 0 becomes MODE_PRIVATE, the "android_id" string becomes Settings.Secure.ANDROID_ID, and 100 becomes BITMAP_KEY_ARTWORK. So the fix here is the matching platform constant, Color.WHITE, which needs an import of android.graphics.Color.

I prefer the platform constant over a color resource or a local named constant. Color.WHITE has the same int value as 0xFFFFFFFF. The int overload of setColorFilter is still the one called, so the default tint mode is unchanged and the behavior is identical. There is no new logic here that a test needs to pin down. The build compiling is the meaningful check, and perhaps a glance at the scan screen to confirm the image still looks white.